The binding classes in the databinding package, including the search result row binding, depend on a project-local binding interface and lookup helper instead of the standard AndroidX view binding types. This keeps them out of step with the rest of the Android tooling and with any code that expects an androidx.viewbinding.ViewBinding. Move these bindings onto the AndroidX view binding interface and its child-lookup helper, keeping their behaviour exactly as it is now. That means the same lookup order, the same reported missing ID, and the same failure when the root has the wrong type.

ItemSearchResultBinding currently implements BindingRoot and resolves its six required children with BindingUtils.findChildViewById. The order is progress bar, title, subtitle, image, content layout, then detail text. The local variable i is updated to each ID before its lookup. The first null ends the nested chain, and that ID becomes the exception message. The FrameLayout cast happens only after all six children are found, so a wrong root type fails with ClassCastException. The problem is not this logic. The problem is that the type and helper come from the project's own binding package and not from AndroidX.

The smallest fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and switch each lookup to ViewBindings.findChildViewById, changing nothing else. I could rewrite the nested ifs into the labelled-break style that ViewFastCheckLoaderBinding uses. I won't, because that would touch far more lines and risks changing which missing view gets reported. The comments make that reporting order an explicit contract. The hard-coded IDs and their order therefore stay exactly as they are. I'm assuming ViewBindings.findChildViewById behaves like the old helper on a missing ID, returning null and not throwing, so the null checks still work. That deserves a quick confirmation.

This class needs to satisfy ViewBinding's getRoot contract. I still need to check how the root accessor in this file is declared, because the FastCheck loader binding had to rename a() to getRoot(). The sibling classes (the classic and captioned-image content cards and the carousel event group) get the same import and lookup swap. After that, BindingRoot and BindingUtils probably become unused. Whether to delete them depends on other callers, which I still need to check. The build must also declare the androidx viewbinding dependency.

A test should inflate the search result layout and assert that each field binds to the expected view. Separate tests should remove one child at a time and check that the NullPointerException message names the first missing ID in chain order. Another should confirm that a non-FrameLayout root throws ClassCastException only once every child is present. It should also assert that the binding is an instance of ViewBinding.